In the cosmetic category grid, once the list has been expanded, tapping the toggle entry opens a product list instead of folding the grid back. It should collapse to the short view. Separately, the recommendation slots can end up showing stale or wrong data after the screen is rebuilt.

In the category click handler, the inner branch that runs while the grid is already expanded calls Router.openCosmeticList with the tapped entry's name and id. That entry is probably the expand/collapse toggle, so the user gets a product list instead of a collapsed grid. I want the expanded case to mirror the expand path. It should refill mListCategoryShow with at most the first 9 entries of mListCategory, using Math.min so a short list does not throw. It should also hide mLayoutCategoryMore, notify mAdapterCategory and reset isCategoryOpen to false. I keep the outer else, which still opens the list for normal entries.

The view-holder lists (mIvIcons, mTvNames, mTvPrices and their B counterparts) are only ever appended to. If this setup runs again, for example when the fragment's view is recreated, the lists probably keep the old views at the front, so index-based binding targets detached views. I clear all six lists before filling them.

A test should cover two things. First, expand then collapse returns exactly the first min(9, size) entries and the toggle state. Second, running setup twice leaves each list holding only the current views.